The coroutine state-machine tasks that handle sign-in, loading a live channel category, parsing VOD streams, deferred focus requests and the delayed search start still point at the old api, home, model and ui classes. The app now uses the catalog, catalog repository, iptv model and player types, so these steps no longer line up with the view model and repository the rest of the app relies on. They should run against the current types and keep their current behaviour: the same error texts, busy flags that are always cleared, and the 400 ms wait before search. This keeps sign-in and browsing working.

StateMachineTask is a single suspend lambda that switches on a state id. Several branches still read fields from the old HomeViewModel and ApiClient. The login branch calls client, accountStore, currentAccount, loginVisible, resetContent, navigate(Screen.HOME), loadContent, rememberAccount, showError and setLoggingIn. The channel branch calls loadChannels, showChannels, the static cacheChannels, showError and setChannelsLoading. The VOD branch calls request. The other files already use names like credentials, contentRepository, loadError and seriesList on MainViewModel, so this class is the one still using the old surface.

I want to keep the local names HomeViewModel, ApiClient, ApiClientTask, Account, Category, Movie, LiveChannel, Screen, Session, SessionController and ScrollPositionReader. I'll do that with import aliases to the app.catalog, app.catalog2, app.iptv.model and app.player types. Renaming every use inside the big when would be noisier and easier to get wrong. Movie and LiveChannel both alias CaptionStateHolder, which seems to be the shared item type the sibling loaders already use for movies and channels. Then I switch each member access to its counterpart. In the login branch, a success saves through credentialsHolder, sets credentials, clears authError, calls reloadProfiles, sets screen to Screen.ProfilePicker, calls loadEpg and calls startSession. A rejection or exception writes the same message texts into authError instead of calling showError. isSigningIn = false runs after both outcomes, as before. The move from HOME to ProfilePicker is deliberate, since the current flow probably sends a new sign-in to profile selection first. I should check this against the rest of the navigation.

In the category branch, the result of loadCatalog(account, categoryId, false) needs a cast to List<*> because the repository's return type is wider. On success it goes into visibleChannels and cacheCategoryChannels. A failure sets loadError with the same fallback text. isLiveLoading is cleared after both success and failure. CancellationException is still rethrown and never turned into a failure result. The VOD branch keeps its get_vod_streams params and only changes the call to loadJsonSummary. The Movie constructor gets added passed by name. The new type likely has extra parameters between the positional ones and added, so passing it by position could put the timestamp in the wrong slot. The releaseDate fallback between the two key spellings stays as it is.

The focus branch still waits a frame and checks the focused flag, but it calls r_2.b(extra) directly instead of ChannelFocus.requestFocus. That name is unclear, so I'll confirm it is the focus-requester entry point. Branch 22 keeps the 400 ms delay and the create-once rule. It reads searchState instead of session and builds it from defaultFinder inside runCatching, so a factory that throws leaves it null. It then calls startSearch with the capture, now cast to t8.h_2 instead of Pair. I need to check that the launch site passes that type.

The secondary constructor gets a completion: Continuation<*>? parameter, which it ignores, so its shape matches how callers build these tasks now. Every place that uses the four-argument form has to be updated, and I'll search for them. Other branches that use ScrollPositionReader or the old names need the same pass.

Tests should cover the login outcomes: accepted, rejected with the exact rejection text, and a thrown exception with and without a message. isSigningIn must end false in all three. The category load should clear isLiveLoading on success and failure, and cancellation should propagate. Parsed movies should keep added and the releaseDate fallback. The search branch should wait 400 ms, create searchState only once across calls, leave it null when the factory fails, and still call startSearch.